Null checks on parameters across the codebase go through a helper called k.r.b.i_2.e. The name is unclear and says nothing about what it does. I want every such check to use Kotlin's standard parameter null-check so that readers can tell right away that an argument is being validated.

Today ParentRepositoryImpl validates its constructor's dataSource and the parent argument of updateParent by calling k.r.b.i_2.e with the value and its parameter name. The same call appears in many classes: entities, view models, click listeners, view holders and lambdas. The behaviour is fine. The problem is readability, and a reader has to trace i_2 to learn that it is a not-null guard. kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job with a self-describing name, and the project already uses kotlin.jvm.internal types such as Lambda, so I'll switch to it rather than rename or wrap the helper.

In this file that means importing Intrinsics and replacing both calls. The "dataSource" and "parent" name strings stay the same. The updateParent check still runs after the local dataSource is read, as it does now. Every other class that calls i_2.e has to be converted in the same way, including the ones that import i_2 and the split call in InfoClickListener. Any i_2 caller I miss would leave the old name in place, so I'll search the whole project for remaining uses and only then decide whether i_2 itself can go. A test should confirm that passing null for dataSource or parent still throws, and that the exception message names the parameter.